The contextual action bar in the font file list is set up with raw numeric resource IDs for its popup theme and navigation icon. These numbers break silently whenever resources are regenerated or renumbered. The bar should refer to the intended light popup theme and back-arrow drawable by name, so it keeps the correct look.

When FontFileFragment builds its action mode, it sets actionMode.f_2 to the literal 2131689824 and passes the same number to setPopupTheme when b_3 is non-null. It then calls actionMode.b with 2131230957 for the navigation icon. Hard-coded IDs like these only hold for one build of the resource table. After any resource change they can point at the wrong style or drawable, or at nothing, with no compile error. The values are meant to be the AppCompat light theme overlay and the back-navigation drawable, so I use R.style.ThemeOverlay_AppCompat_Light and R.drawable.mcab_nav_back. The compiler then keeps them right.

The null check on b_3 stays as it is, and I keep the field and the setter in step by using the same constant for both. The menu line already goes through com.brirelio.fontviewer.R.menu, so I probably need to check that the plain R import resolves to the app's R, which includes the AppCompat style and the mcab drawable. Other numeric IDs elsewhere in the project likely need the same treatment. A test should check that the action mode's popup theme and nav icon resolve to those named resources.